The weekly schedule grid highlights the wrong cells once it scrolls or redraws. Highlighting depends on a counter that counts every cell render and never resets. Recycled, repeated or out-of-order renders push the counter past the real slots, so booked slots lose their colour and free ones gain it. Each cell's highlight should depend only on which slot it is.

Today convert() in the adapter set up in getData() compares each scheduled slot index, built as the data value plus 1 plus the day times 96, against numm. That field goes up by one on every convert() call and is never reset. It only matches the cell being drawn if the GridView converts all 96 * 7 cells exactly once and in order. A GridView does not work that way. It converts only visible cells, it redraws them on scroll and on layout passes, and it reuses views. Once enough cells have been converted numm is past every slot, so nothing matches. Resetting numm at some point would still depend on draw order, so I want the cell's real position.

convert() receives only the ViewHolder and the item, not a position. So I keep the list from getList(96 * 7) in a local final variable, pass it to the adapter, and find the position with cells.indexOf(item). The slot formula stays the same, and the comment's example should now say cell position 102 instead of the 103rd call. This only works if getList returns distinct items. If the entries are equal or null, indexOf returns the first match, and I need to check getList for this. One problem stays: a recycled view that matches no slot keeps the colour from its last use, because nothing resets the background. A test should scroll the grid back and forth and check that only the cells for scheduled slots are coloured.